The import block at the top of AppHelpers is out of order. Four app.player imports sit directly under the package line, apart from the other imports. The coil3 Scale import sits between kotlin.math and kotlinx. Reorder the imports into their proper groups so the header is easier to read and import-ordering checks stop complaining.

Right now the header has four imports from app.player (AutoSyncedBadgeRestartLambda, ComposableCallback, SentryExecutorTask, SentryTaskRunnable) placed right after the package declaration. That puts them ahead of the android imports. coil3.size.Scale is stranded after kotlin.math.roundToInt. The grouping elsewhere is alphabetical by top-level package with blank lines between groups, and these lines break that pattern. Most likely they were appended by tooling or by hand. This is purely cosmetic: no symbol is added or dropped, so behaviour cannot change.

I'll move the app.player lines to sit alphabetically between app.autosync and app.sync. I'll put Scale at the head of the coil3/com group, before com.sysalin. I won't reformat the whole file, since that would bury the intent. A blank line may remain after the package line, which is harmless. The only check is that the file still compiles with the same import set and that any lint for import order passes.